The job tests carry internal job numbers in their method names and comments, for example j100_browseDirectory and "// J100: ...". Class javadocs in some other test classes also list number ranges such as "J56-J71". Those numbers mean nothing to someone reading a test report or the source. I want the tests named by what they do, with comments that describe the behaviour and no numeric codes, so failures read clearly on their own.

In this notifications and directory test class, each test method is named with a job code prefix: j100_browseDirectory, j101_viewDirectoryEntry, j102_readNotification, j103_markAllReadAndDeleteAll and j112_pushOpensContent. Each one also has a comment starting with "J100:", "J101:" and so on. The numbering has gaps, because 104 through 111 are missing here. That suggests the codes come from some external catalogue, and a reader of the test alone has no use for them. The descriptive part of each name already says everything that matters.

I'll drop the prefix and keep the existing descriptive suffix as the method name, for example browseDirectory and pushOpensContent. I'll reword each comment so it starts with the behaviour itself, capitalised. I'm not adding a @DisplayName-style annotation or a naming convention. The plain method name is what Robolectric and JUnit 4 report, so a clean name is enough.

The test bodies stay as they are: the server start, sign-in and seed lambdas are untouched. The same treatment goes through the sibling job test classes, including MembersJobsTest, QrJobsTest and EventManagerJobsTest, where the class javadocs also lose their "J56-J71"-style ranges. In a few places the stripped name would be too bare; j78_dashboard, for instance, becomes openDashboard. Renaming can create a clash where two methods end up with the same name in one class, so I'll check each class for duplicates. I also still need to check whether any build filter, CI config or documentation selects tests by the old j-prefixed names. Since nothing functional changes, the only thing to verify is that the suite compiles and runs the same number of tests.